The screenshot walk through the main screen's menu fails when a menu item opens a popup on the main screen instead of starting another activity. The loop should capture that popup so every menu entry still gets its numbered screenshot.

Today the loop in AppStart asks BillEntryTest.pickMenu for the intent each menu item produces. It builds that activity through Robolectric, waits, advances, and shoots its decor view. It assumes every item starts an activity. When an item instead shows a popup over MainActivity, the returned intent is null, so intent.getComponent() fails and no shot is taken for that item or for any later one. Probably a new popup menu item is what brings this out.

I keep the activity path as it is and add a branch for a null intent. In that branch I wait and advance the same way, then take the latest popup window from the application's shadow and shoot the root view of its content view. Both branches feed one shown view into shot, which keeps the numbering (5 + i) and the title-based names. Using getLatestPopupWindow assumes the popup is the most recently shown one. That holds because each item is handled in turn, but a leftover popup from an earlier item could be picked up if the new one never appears. The test should confirm that popup items produce a screenshot and that activity items still produce theirs.